The Compose helpers and the JVM type-mapping code in this file still call a string of short, unclear helpers: type checks against xxc and yyc, and layout calls like mja.a, bq1.a, cq0.c, hq0.a, ly1.q and ly1.G. Nobody can tell at a glance what a row, column or box policy is built from, or which type a branch tests for. The same cleanup is under way in neighbouring files. I want this file to say what it means in terms of the real Compose, kotlinx-datetime and Kotlin type-system APIs, with layout, date formatting and type mapping behaving exactly as before.

Right now the type-mapping routine checks `constructor is xxc` before pulling the classifier with `p()`. The upper-bound branch checks `descriptor is yyc`. When the constructor is of an unexpected kind, each fallback builds a "ClassicTypeSystemContext couldn't handle: " message and passes it, with `constructor.javaClass`, through `xp0.c(jba.p(z7a.a, ...))`. The composables build measure policies through `mja.a`, `bq1.a` and `cq0.c`. They align children with `hq0.a.a(companion, alignment)`, pass arrangements as `s80.a` and `s80.b`, and write the date separators with `ly1.q(formatBuilder, '-')`. All of it works, but none of it reads.

The type checks are the simplest part. `IntegerLiteralType` is being moved to implement `TypeConstructor`, and its `p()` is being changed to return `ClassifierDescriptor`. `CollectionProvider` is being moved to cast to `TypeConstructor`. So `xxc` here becomes `TypeConstructor` and `yyc` becomes `TypeParameterDescriptor`, with the two imports added. The `constructor.p() as ClassDescriptor` casts and the `KotlinBuiltIns` calls stay as they are. For the fallback, `error(message + constructor::class)` says the same thing in plain Kotlin. The old helper chain probably throws too, but I still need to confirm that. Since `error` returns Nothing, the `= null` assignments after it can no longer be reached. They are harmless, though the compiler will probably warn about them.

For column policies, the other files settle on the name. `bq1.a` becomes `Applied2JavaCalls.columnMeasurePolicy` and `mja.a` becomes `Applied2JavaCalls.rowMeasurePolicy`, keeping the same arguments and `$changed` values (54, 48, 6, 0). `cq0.c(alignment, false)` becomes `maybeCachedBoxMeasurePolicy(alignment, false)`. The `hq0.a` box scope becomes `boxScopeInstance`, and each `boxScope.a(companion, x)` becomes `with(boxScope) { companion.align(x) }`. That is the real receiver-scoped `align`, not an extension I would have to invent. From how they are used, `s80.a` in a row policy is `Arrangement.Start` and `s80.b` in a column policy is `Arrangement.Top`. Those are the Compose defaults, and the `$changed` values of 48 and 0 fit that reading.

The card modifier is the most delicate spot. `ly1.G(mod, 12.0f, 0.0f, 2)` looks like the default-argument form of padding: horizontal is 12, vertical is 0, and the mask bit probably marks vertical as defaulted. I will rewrite it as `.padding(horizontal = Dp(12.0f))` chained after the background call, so the padding still wraps the background-and-shape modifier rather than coming before it. If I get the order backwards, the padding sits outside the card's surface instead of inside it. In the date fallback, `ly1.q(builder, '-')` is the `char` extension from kotlinx.datetime.format, so I import it and call `formatBuilder.char('-')`. The year–padded–padded layout stays the same.

I am deliberately keeping the surrounding hand-written `startNode`/`materialize`/`Updater` sequences. I am not replacing them with `Row`/`Box` composable calls, because that would change group keys and the recomposition structure, which goes well beyond a naming cleanup. I also leave the other unclear calls in these functions (`k8e.f`, `xtd.j`, `g86`, `l75.a`) alone for now.

Tests should check that the type mapping still returns primitive and primitive-array types for builtins, and that it maps an unexpected constructor to an error with the same message prefix. The date fallback should still render as year, dash, zero-padded field, dash, zero-padded field. A layout test of the app-bar and settings-row composables should show identical child placement: centre, start and end alignments in the box, the divider at the bottom centre, 8 dp row spacing, and 12 dp horizontal card padding with no vertical padding.